The HUD settings screen cannot show a label for each intersection-notification choice, and it has no simple way to ask whether a display item is shown. Today each caller compares the stored state itself. Each notification type should carry the text the screen displays for it, and each display item should report whether it is on, so the screen binds directly to the model.

Right now HudDisplayItem only holds a mutable `value` of DisplayState. Any caller that wants to know whether an item is visible has to compare it against DisplayState.SHOWN itself. IntersectionNotificationType maps each entry to an Int that is stored and sent: 1, 2 and 3. A stored 0, meaning an absent key, still matches no entry. The view model is being reworked to bind to the model: it calls `getType().labelId` and `setEnabled` on a SettingKey. So the enum needs a string resource per entry, and the base item needs a read-only enabled check.

I'm putting `labelId` on the enum, marked @JvmField, rather than mapping labels in the Java view model. That matches how HudShield, DisplayAngle and DisplayFrequency now carry their labels. For the check I'm adding `isEnabled` as a computed getter on HudDisplayItem instead of a stored flag, so it can never disagree with `value`. This requires importing the app's R class here. The numeric values stay as they are, so persisted settings read the same. A test should check that each type keeps its value and label, and that `isEnabled` is true only for SHOWN.